ServerManager does not build against the standard protobuf and greenrobot EventBus libraries the rest of the app now uses. It refers to an unclear exception type `com.b.c.m`, posts events with `d(...)`, and serializes the server list with `e().b()`. It also asks the location controller for a GPS accessor that no longer fits. Server state broadcasts and saving and restoring server settings should work again with the real library APIs.

Right now ServerManager reaches three library features through short, unclear names. The first is the parse failure caught in the restore path (`m`). The second is the event post in the broadcast thread (`d`). The third is the builder-to-bytes call in the save path (`e().b()`). The other new classes, like ServiceConnector and LicenseChecker, import `org.greenrobot.eventbus.EventBus` and call `post`, so this file should match. The protobuf calls map onto `InvalidProtocolBufferException`, `build()` and `toByteArray()`. The Base64 encoding through PrefCodec stays as it is, so stored settings keep the same format that the restore path decodes. The restore path should still log "serversRestore: failed to parse" on bad data.

`getGpsSource` currently calls `getGpsTracker()` on the location controller. That accessor is probably now called `getFixListener()`. I need to check that it still returns something assignable to GpsTracker. Otherwise the return type here has to change too.

A test should save a server list, restore it, and get the same entries back. It should also feed in corrupt Base64 data and see the failure logged, not thrown. Finally, it should check that a ServerStateEvent carrying `m_svr_clist` reaches a subscriber.